The second-copy test for bills depends on the calendar. It assumes the first seeded bill falls due on 10/01/2027 and picks 25/01/2027 as the new due date, inside the extra 30 days the condominium allows. As real time moves on, that hardcoded date stops being a valid future date for the date picker and the app's rules, so the test will start failing for reasons unrelated to the code. The test should set up a due date relative to today and check a new date derived from it, so it stays green no matter when it runs.

Right now `pedeASegundaViaComNovaDataEOutroEmailEVeOsSeusDetalhes` signs in as a resident through `listaDeCobrancas()` and opens the first bill. It then moves the DatePickerDialog to year 2027, month index 0, day 25, and later asserts "25/01/2027" on the second-copy details screen. A comment says the bill is due on 10/01/2027 with 30 more days allowed. Everything depends on the seed's fixed date and on today still being before it. Once the wall clock passes that window, the app probably rejects or clamps the chosen date, and the test breaks with no code change behind it. Other tests in the project are being fixed the same way: assemblies and appointments get pushed a fixed span into the future with `Telas.backend` PUT calls before the screens open.

So I move the bill's due date before the list loads. I compute `vencimento` as today in UTC plus five days. I send it as epoch millis at start of day in UTC, since the seed's bills sit at 0:00 UTC. The field is `dataVencimento`, sent in a PUT to the fake backend's resource for bill 1. The new date is `vencimento` plus 15 days. That keeps it after the original due date and well inside the 30-day allowance, with margin at both ends. The date picker gets year, `getMonthValue() - 1` (DatePicker months start at zero) and day. The assertion compares against `novaData` formatted as dd/MM/yyyy, which matches the old literal's shape.

The PUT has to run after sign-in but before the list is fetched. So `listaDeCobrancas` needs an overload that takes an existing `ContainerActivity`. The no-argument version simply calls it with `entrarComoMorador()`, so the other tests in this class behave as before. I could edit the seed data instead, but a fixed date there just moves the problem to some later year. Injecting a clock into the app would reach into production code. The PUT approach matches the sibling tests and stays local to this one test.

For edge cases, I use UTC both when computing `vencimento` and when encoding it. That way the stored instant is exactly midnight of that UTC day. The app's display and validation probably use the device time zone, though. If that zone is behind UTC, the bill's own due date could show up one day earlier. That is why I leave several days of slack instead of picking boundary values, and why the assertion checks only the date the user chose, not the bill's original due date. Month and year rollovers are handled by `LocalDate` arithmetic, so a run near the end of December still works.

Other things to confirm: a `backend` static import from `Telas` and the `java.time` imports. I also need to check that the fake backend accepts a partial PUT with only `dataVencimento` on bill 1, and that bill 1 is the first bill `abrirPrimeiraCobranca` opens. The value, 450.0, and the two composition rows should not depend on the date, but that still needs a look.

The test should pin down three things. The date picker accepts a date 15 days after a due date that is five days in the future. The second copy's details show that exact date. Value and composition stay as before. It should pass on any day it is run.